Several callbacks and abstract methods in the video editing code still use placeholder parameter names such as i, i1 and i2. Someone implementing the recycler adapter's abstract methods, or reading the text watchers and listeners, cannot tell whether a given int is a position, a view type, a link state or a text offset. The parameters should carry names that say what they hold. Behaviour must not change.

In SimpleRecyclerAdapter, onBindViewHolder takes int i and passes it along with datas.get(i). onCreateViewHolder also takes int i, but that value is the view type, not a position. The abstract createViewHolder and bindViewHolder repeat the bare i, so subclasses get no hint about which is which. I'm renaming the bind index to index, the create argument to viewType, and the abstract bindViewHolder parameter to position. The comments that mention "the bound index i" and "Throws if i is outside the current list" need to follow the rename. The click listeners keep reading the layout position at click time, and the rename leaves that alone.

The same cleanup applies elsewhere. In VideoEditService, onLinkStateChange gets state. In VideoMusicSearchContainer, onUseClick gets position. The TextWatcher methods in VideoSearchContainer and VideoCaptionView get s, start, count, after and s, start, before, count, matching the platform's meaning for each slot. Java parameter names don't affect overriding, so existing subclasses still compile. There is nothing new to test. A normal build plus the existing adapter behaviour checks should be enough.